The navigation argument builders in app_navigation, such as AppNavHostLambda31, are typed against the opaque g2 types h_2 and J_2. Nobody can tell what argument type they configure. They should read as plain Navigation argument configuration, with the same behaviour as today.

AppNavHostLambda31 takes an h_2 and assigns J_2.e to builder.a.a. It sets nothing else, while AppNavHostLambda26 also sets b. Other builders in this package already take NavArgumentBuilder directly and assign builder.type. Where those assign J_2.e, the value is moving to NavType.StringType. So h_2 probably wraps a NavArgumentBuilder in its a field, and J_2.e is the string navigation type. I'll type the lambda as (NavArgumentBuilder) -> Unit and set builder.type = NavType.StringType. I'll leave nullable alone, as it is now, so the argument's nullability does not change.

The other lambdas in this group need the same conversion, so they all agree. J_2.d, which AppNavHostLambda3 and 38 use, becomes BoolType. Every call site that passes these lambdas to argument definitions must now supply a NavArgumentBuilder. I still need to check those callers compile. A test should check that the resulting argument has StringType and is not marked nullable.